ChallengeDaysDeleteStatement and its siblings refer to Room's base classes through unclear short names (f0_2, p0_2), so readers cannot tell that these are the shared statement and database types. Make this delete statement use the real androidx.room type names, with no change in behaviour.

ChallengeDaysDeleteStatement currently extends p0_2 and takes an f0_2 in its constructor. It passes that to super and keeps variant, which selects the SQL. Variant 2 binds daySteps first, then uniqueId and currentDate. From how the other challenge classes use these names, with acquire, release, beginTransaction and endTransaction, p0_2 is probably SharedSQLiteStatement and f0_2 is RoomDatabase. I am switching the imports, the superclass and the constructor parameter type to those names. Keeping the short names with comments is the other option, but it would leave every caller still casting to unclear types.

The new DatabaseHolder builds this class with a RoomDatabase and stores it as a SharedSQLiteStatement, so the types must line up exactly. The sibling statements, tasks and adapters are moving to the same names in step with this. The constructor body and the SQL choice per variant stay as they are. A test should check that each variant still returns its SQL, and that variant 2 keeps its bind order.